The virtual card enrollment dialog launched from the server card editor no longer fits the pieces that now display the dialog and open its links. Its callback still builds its link handler and dialog model under the old type and key names, while the code that shows the dialog and handles link clicks expects different ones. The result is that the dialog cannot be put together. The callback should build its model and link handling with the same names those pieces use. Then the title, custom view, button text and button click handler reach the dialog, and clicks on legal links open their URLs.

Today the callback creates a `ClickHandler`, gives it the editor, and puts it into a `ClickListeners` together with a `DialogDelegate`. It then fills a map from `PropertyModel.b(PropertyKeys.ALL_KEYS)` using descriptive keys: `ENABLED` set to false, `CUSTOM_VIEW` set to the inflated layout, `TITLE`, `TYPE` set to 1, `BUTTON_TEXT`, and `ON_CLICK` set to a `ModelListener`. It hands the finished model to `delegate.updateModel(1, …, false)`. The new `ClickListeners` declares its `clickHandler` field as a `CardLinkOpener`, which is what `LinkSpanCallback` calls `openUrl` on. The new `ModelChangeSink` reads the dialog from `PropertyKeys.KEY_1`, `KEY_2`, `KEY_4` and `KEY_5`. With the old names the callback cannot fill either of these in.

I plan a direct rename at each use. The local becomes a `CardLinkOpener`, still assigned the editor and stored in `clickListeners.clickHandler`. The key list becomes `PropertyKeys.KEYS`. The keys map in order: enabled to `KEY_0`, custom view to `KEY_1`, title to `KEY_2`, type to `KEY_3`, button text to `KEY_4`, click listener to `KEY_5`. That order matches the documentation on `ModelChangeSink`. I considered keeping the descriptive names as aliases beside the numbered ones, but that gives each slot two names, and readers of the two files would have to check that they agree. I'll keep the existing comments to explain what each slot holds. The values, the `updateModel` arguments and the order of the calls stay as they are.

Some parts still need a check. `ModelChangeSink` casts the `KEY_5` value to `View.OnClickListener` and sets it on the positive button after `show()`, so `ModelListener` must implement that interface. It must also dismiss the dialog itself, because the listener is set after `show()` and the dialog does not close on its own. `KEY_0` and `KEY_3` are still put into the model but that sink never reads them. That is fine as long as `KEYS` contains them, which I should confirm. Other callers of the old `ClickHandler` or the old key names probably exist and must be moved over too.

A test should pin the contents of the model passed to `updateModel`: the inflated view at `KEY_1`, the title at `KEY_2`, 1 at `KEY_3`, the button text at `KEY_4`, the `ModelListener` at `KEY_5`, and false at `KEY_0`. It should also check the arguments 1 and false. For links, it should check that firing a `LinkSpanCallback` opens the URL through the editor's activity and passes its tag to the dialog delegate.